The Sack class and its sibling elements are full of bare literals: the element type 4 passed to the superclass, the gold range written as 91 and 10, the text indices 62 and 64, the colour 0xffd5cd00 and the sound number 6. The constructor parameters are also named pieces and land, which does not describe them. Readers cannot tell what any of these mean, and tuning them means hunting through code. Each value should read as what it means, with behaviour unchanged.

Right now the Sack constructor calls super(4, pieces, land). Sibling classes pass 2 for Key and 3 for Door, and they also use pieces and land as parameter names. Monster subclasses already call their superclass with code_land and coordenate, so I'll rename the Sack constructor parameters to match and pass the SACK type constant in place of 4. I need to check that SACK on Element is 4. Gold is computed as random*91 + 10, which gives 10..100. I'll write it as random*(MAX - MIN + 1) + MIN using Define constants. That only holds if MAX_SACK_GOLD is 100 and MINIM_SACK_GOLD is 10, so I should confirm both values. The comment above the gold line stays correct as long as they are.

On pickup, the notification uses text indices 62 and 64, the colour 0xffd5cd00 and FX 6. I'll replace them with Resources.TXT_MSJ_ENC, TXT_MSJ_MONEDAS, Main.COLOR_NOT_YELOW and SndManager.FX_GOLD. Each must resolve to the same value as the literal it replaces. The same sweep touches Key, Door, Plant, Character, Monster and the monster subclasses, so those constants have to exist everywhere they are used. A test should check two things: a fresh Sack's gold always falls in 10..100, and pickup adds that amount to Hero gold and points, posts the same message and plays the same effect as before.